The trip level screen crashes when the travel standard returned for a user has no list of reservable services. The screen reads that field to decide whether to show the international air, train, hotel, international hotel and car sections, and it fails when the field is null. The wanted behaviour is that the screen opens normally and simply hides the sections for services the level does not cover, treating a missing value like an empty one. Users whose standard has no bookable services configured should still be able to view the rest of their travel policy.

Right now the activity calls level.getCanRsrvServer().contains(...) five times: for "3" to show llInterAir, "1" for llTrain, "2" for rlHotel, "4" for rlHotelInter, and "5" in the car condition that also checks that getCarStandardList() is not empty. Each call assumes the value is non-null. When the backend leaves the field out, the first check, on llInterAir, throws a NullPointerException. That kills the screen before any visibility is set, and the hotel adapters never get attached.

The fix I want is for a null value to act like "no services", so every affected section is set to GONE and the car block stays hidden. I could read getCanRsrvServer() once into a local variable with an empty-string fallback, or use a helper in StringUtils, which already has nullToEmptyTrim. But I'm not sure nullToEmptyTrim's trimming is harmless here, and I'd rather not depend on helpers I haven't checked. So I'll put a plain `!= null &&` guard in front of each contains call. It is explicit, it's obvious at each site, and it keeps the current semantics for non-null values. In the car condition the null check must come before contains, so short-circuiting prevents the dereference. The CollectionUtils.isEmpty check on getCarStandardList() stays where it is. When the car condition is false, whatever the existing else branch does still applies.

Edge cases: an empty string already produces GONE for everything, and with the guard null behaves the same way. The hotel lists are handed to TripLevelHotelAdapter whatever the visibility, so whether that adapter handles a null list is a separate question. It probably deserves a look, but it isn't part of this crash. Other getters used on this screen, such as getInterCabin, already go through nullToEmptyTrim. No other file needs to change, because the model and the API stay as they are.

A test should bind a TripLevel whose canRsrvServer is null and check that the activity doesn't throw and that llInterAir, llTrain, rlHotel, rlHotelInter and llCar are all GONE. A second case with a value such as "1,2" should show only train and hotel, which confirms that the non-null path behaves as before. A third case with "5" and a non-empty car list should show llCar with the first entry's car use type text.